Adapters in the app take their click and long-click listeners through Java-style setter calls, which reads awkwardly in Kotlin. The listeners should be assignable as plain adapter properties at every call site, with each screen's click and long-press behaviour left exactly as it is.

Right now the lazily built ArticleAdapter here gets its click listener through setOnAdapterClickListener. It gets its long-click listener through setOnAdapterLongClickListener, but only when mViewModel.type is TYPE_MINE. The base adapter is probably moving to expose onAdapterClickListener and onAdapterLongClickListener as mutable properties, which makes these setter calls go away. That means every call site has to switch to property assignment, this screen included. Here the adapter is a local val and not built in an apply block, so on the right-hand side onAdapterClickListener still means the activity's own listener and needs no qualified this. Inside the apply blocks in other screens it does need one. Without it the adapter's property would be assigned to itself and stay null.

The TYPE_MINE check and the comment about it stay as they are, and the listener is still read on first use of the lazy adapter. I only change how the listeners are assigned. A test should check three things: a tap on an item still goes to the activity's click handler, a long press in TYPE_MINE mode still offers deletion, and in any other mode no long-click listener is attached.